The SNMP BER decoder checks for running out of input against the whole size of the backing byte array, not against how many bytes were actually received. When a message sits in a larger, reused buffer, a truncated or malformed packet does not raise the "Buffer underflow error" or the insufficient-length error. Instead the decoder reads leftover bytes from earlier packets or zero padding as if they were real content. Decoding should stop at the end of the valid data and report underflow there, so that short packets fail cleanly instead of producing garbage values.

Every bounds check in BerInputStream, in the length reader, the tag-and-length reader, the integer, unsigned, counter and string decoders, the OID decoder and the PDU parser, compares `buffer.length - offset` with the bytes it needs. `buffer.length` is the array's capacity. That is only right if the array is always sized exactly to the message. For a receive path that decodes into a fixed datagram buffer, the capacity is usually much larger than the packet. A length octet that claims more content than arrived therefore passes the check, and the decoder runs on into stale or zeroed bytes. The underflow exceptions never fire for exactly the input they exist to catch.

My fix is to track the count of valid bytes separately from the array and check against that. BerInputStream extends BerBuffer, so I am putting a `length` field there that holds the end of valid data. Every check becomes `length - offset`. Copying each packet into an exact-size array before decoding would also work, but it costs an allocation and copy per message and leaves the checks resting on an assumption nobody enforces. A `length` field states the limit explicitly. The error text in the octet-string decoder should report this length too, because "buf size" meaning capacity would mislead anyone reading the log.

Work outside this class is still needed. BerBuffer needs the field, and every constructor or reset path that hands the stream a buffer must set `length` to the received byte count: the datagram length on receive, and probably `buffer.length` wherever a whole array is wrapped. I still need to check each call site, because a `length` left at zero would make every decode fail. Any other code that reads against `buffer.length` while decoding should get the same treatment.

Tests should decode a valid message inside an oversized buffer padded with non-zero junk and get the same result as with an exact-size array. They should also truncate a message so its declared content length passes the true data end but stays within the capacity, and expect "Buffer underflow error" from the integer and OID paths and the insufficient-length error from the octet-string path. I also want the boundary cases pinned: content ending exactly at `length` decodes, and a long-form length with one or two octets where the second octet falls just past `length` is rejected.